When none of the configs the device offers has the exact red/green/blue/alpha sizes the GL view asks for, EGL config selection finds nothing. The chooser asks for 5/6/5/0, but many devices only offer 8/8/8/8 configs. The "no match" result is then printed and handed back to the GL view as is, and the game view cannot start rendering on those devices. Selection should fall back to a usable config: first one with the requested depth and stencil, and otherwise any config. A test should cover the depth-aware fallback.

Today `findMatchingConfig` in `EglConfigChooser` goes through the configs that `eglChooseConfig` returns. For each one it reads the depth and stencil sizes. If those are at least what was requested, it compares the colour sizes and returns the config only on an exact match. If nothing matches it returns null. `chooseConfig` passes that null straight to `printConfig` and then returns it, and the comment there admits as much. The exact colour rule is deliberate: a 5/6/5/0 request skips an 8/8/8/8 config. On a device that only offers 8/8/8/8, though, every candidate is skipped. The null then fails in the attribute queries while printing, or later when the GL view probably refuses a null config.

The fix belongs in the selection loop itself. I keep the exact-match-first behaviour, so devices that do have 5/6/5 configs behave the same. While looping, I remember the first config that passed the depth and stencil check but failed the colour comparison. After the loop I return that config. If there is none, I return `configs[0]` as a last resort. I could instead call `eglChooseConfig` again with a relaxed spec, or loosen the colour comparison to "at least". The first adds another round trip and another failure path. The second changes which config wins on devices where an exact match exists today. Remembering a "closest" candidate leaves the current result in place wherever one already exists and only fills the gap. I rank depth and stencil above colour because a missing depth buffer breaks rendering much more visibly than extra colour precision.

Edge cases. The fallback must be the first config that satisfies depth and stencil in the order EGL returned, so I only record it while it is still unset. The final `configs[0]` fallback assumes the array is not empty. I still need to check how `chooseConfig` handles a zero config count before it builds the array. Colour attributes are only read for configs that already pass depth and stencil, and that stays as it is.

The documentation needs to follow. The class comment currently promises only "exactly the requested RGBA sizes". The `findMatchingConfig` javadoc says it returns null if nothing matches. The comment in `chooseConfig` about null being printed and returned becomes wrong too. All three should describe the new order: exact match, then first config with the depth and stencil, then the first config.

For the test, a real EGL is not available in a plain JVM test. A `java.lang.reflect.Proxy` over `EGL10` would initialise EGL10's own class, which needs native support that is not there. So I write a small hand-rolled fake that implements `EGL10` directly. Its `eglChooseConfig` reports two configs, a "shallow" one with no depth and a "deep" one with 16 bits of depth, both 8/8/8/8 in colour. `eglGetConfigAttrib` throws on a null config, so any leftover null path shows up as a failure and not a silent pass. The other EGL methods are inert stubs.

The test asks for 5/6/5/0 with depth 8 and stencil 0 and asserts with `assertSame` that the deep config comes back. That pins down three things: no exact colour match is needed, the fallback respects depth rather than blindly taking `configs[0]`, and the shallow config listed first is skipped. It lives in the existing `GameViewTest` class alongside the other view tests and needs the EGL imports and `assertSame`.